In the points summary, picking a To date earlier than the From date shows a refusal, yet the refused date still affects later loading, so a tab can come back wrongly filtered. A refused To date should leave the filter as it was.

In the To-date picker callback of PointSummaryFragment, the new date is written straight into the toDate field. Only after that does checkDates(fromDate, toDate) run. When the check fails, the label and filter text are not updated and the pages are not reset, but toDate already holds the rejected value. Whatever reads toDate next, probably the Earned tab's first page load, then filters with a range the user was told was not accepted. Resetting toDate in a failure branch would also work, but it needs a saved copy of the old value. It is simpler to build the picked date in a local variable, validate that, and assign toDate only on success. The same-day case still passes, because checkDates decides acceptance and that call is unchanged.

The test should set only a From date, then pick an earlier To date. It should assert the refusal toast, "The To date cannot be earlier than the From date.", which the failure path probably shows. Then it should confirm the Earned tab still loads unfiltered, the same as with a From date alone.